The collect-page repository does not line up with the current request service. Its methods are typed with an unclear RxJava type name, `i0`, and apply the IO/main transformer through an equally unclear `.a(...)` call. They also call service methods under old names (`getPracticeCollect`, `getCollectSubjectList`, `getCollectSubjectListByPlate`) that no longer match the service's endpoint names. The repository should return readable `Single` streams and reach the service's current collect endpoints, so the page compiles against the service again and the code can be read and maintained. Callers should see the same arguments and the same result beans.

Right now each of the three methods in PracticeCollectRepository fetches the service from `NetAppProvider.getRequestService2()`. Each calls one collect query and pipes the result through `IoMainTransformerFactory.createTransformer()` using `.a(...)`, and each declares its return as `i0<BaseBean<...>>`. I can't tell from the code what `i0` and `.a` are meant to be. The matching repositories (collect list, subject, practice record, note) are all being moved to `io.reactivex.Single` with `.compose(...)` and to the service's current method names. This file has to move the same way, or it stops compiling against the renamed service.

The fix is a straight substitution. `loadPracticeCollect` goes to `getMyCollectTopicList(subject_id)`. `loadPracticeCollectList` goes to `getPaperCollectTopicPageList` with page, pageSize, subject_id, plate and is_zj in that order. `loadPracticeCollectByPlate` goes to `getCollectAnalysisPageList` with the same arguments minus is_zj. The result types (`PracticeCollectBean`, `SubjectListBean`) and the argument order stay as they are, so callers only see the return type change from `i0` to `Single`. I'm not wrapping or adapting the old names, because the service interface itself is being renamed and keeping aliases would only carry on the confusion. The KDoc on `loadPracticeCollectByPlate` names the endpoint it uses, so it has to name `getCollectAnalysisPageList` now. The note that the list and by-plate calls use different endpoints still holds.

Beyond this file, callers that subscribe to these methods should probably be checked to confirm they work with `Single`. The service interface has to declare the new method names with matching parameter lists and `Single` returns. A test should mock the request service and check three things: each repository method calls the expected endpoint, the arguments keep their order (especially is_zj's position), and the emitted BaseBean reaches the subscriber after the transformer is applied.